The crop screen still uses bare numbers where Android already has named constants. It shows the loading bar with setVisibility(0), checks the SDK level against a raw 26, and returns 0 or -1 as the activity result code. Comments beside these lines explain what each number means, which shows they are hard to read. The same cleanup runs across other screens and the background service. I want these values written as the framework's named constants so the code reads plainly. Behaviour must not change.

In the crop activity's done-button handler, the code hides doneButton with View.GONE but shows loadingBar with setVisibility(0). A comment is needed to say that 0 means View.VISIBLE. The blur seek bar setup compares Build.VERSION.SDK_INT against 26 before calling setMin, because that method only exists from API 26 on. finishWithResult picks 0 for a cancel and -1 for success, and another comment maps those to RESULT_CANCELED and RESULT_OK.

The fix is to use View.VISIBLE, Build.VERSION_CODES.O, RESULT_CANCELED and RESULT_OK. These are compile-time constants with the same values, so behaviour stays exactly the same. The comments that only translate numbers become redundant, so I drop the visibility note and trim the result-code note. The note that "cropUrl" is set only on success stays. The comment explaining why the listener turns 0 into 1 on older versions still applies, so I keep it. RESULT_OK and RESULT_CANCELED are inherited from Activity through BaseActivity, so no import is needed, probably. View and Build already appear in the file.

The same kind of replacement goes into the background service's SDK checks and channel importance, into the image picker's system UI flags, and into the creation activity's inflater service name and drawing cache quality. That last file needs a Context import. Other files also change, and I should still look for literals of the same kind that are left. No logic changes, so a test only has to confirm the existing results: a cancel returns RESULT_CANCELED with no extra, success returns RESULT_OK with "cropUrl", and the loading bar shows when done is tapped.